Several presenters and UI helpers import common RxJava and RxKotlin symbols under short, meaningless aliases. Observable appears as p_2, subscribeBy as l, addTo as a, and PublishRelay as c_2. Some files also use the misleading alias subscribeSilently for subscribeBy. These names hide what the code does, make signatures like the field-binding methods hard to read, and differ from file to file. The wanted outcome is that these symbols appear under their real names everywhere, with no change in behaviour.

Right now ProfileEditPresenter imports io.reactivex.Observable as p_2 and rxkotlin's subscribeBy as l. bindFieldObservables takes four p_2<CharSequence> parameters and builds the combined stream with p_2.combineLatest. requestCameraPermission subscribes with .l(onError = ..., onNext = ...). Nothing here is broken. The trouble is readability: a reader has to go back to the import block to learn that p_2 is an Observable and that l is the named-argument subscribe extension. The same aliases show up in the other presenters and in ComponentDragCallback, which also uses c_2 for PublishRelay and a for addTo. The player presenters use subscribeSilently, which suggests errors are dropped even though an onError handler is passed.

I'm making the fix a plain rename in each file. The import becomes unaliased and every use is updated to the real name. I considered keeping one shared alias or a typealias, but that would only swap one indirection for another. The real names are what readers and IDE navigation expect. Since these are import aliases, the compiled code does not change, and combineLatest, the trim mapping and the permission-dialog branches keep their logic.

The main risk is a clash. Before unaliasing I need to check each file for another Observable, such as an androidx or java.util one. I also need to check that nothing local is named subscribeBy or addTo, because that would shadow the extension. Some other imports still keep their own alias, for example ChatSearchDelegates as ComponentsAdapter, and I'm leaving those for a separate pass. There is no new behaviour to test. A clean compile plus the existing presenter tests should be enough to confirm that the bindings and subscriptions still wire up the same way.